The work-message notification list misbehaves when the network is slow. If the user refreshes while an older page request is still in flight, that stale reply can land on the fresh list, and an old failure can replace good content with the error screen. Marking a message as read can flag the wrong row if the list reloads before the server answers. Also, a failed reply while loading more pages currently swaps the whole list for the empty view. Only the latest load should affect the screen. The read flag must land on the message that was tapped, and only a first-page failure should show the empty state.

Today setWorkMsgRead captures the tapped position and, when a successful reply arrives (result true and code "0"), calls list.get(position).setRead(true). Between the tap and the reply, a pull-to-refresh or a load-more can rebuild or grow the list. Then that index points at a different message, or even past the end. The id is already passed in, so the reliable fix is to find the row by id when the reply comes back and set the flag on the matching bean. If the message is no longer in the list, no row is flagged. The notifyDataSetChanged call stays as it is.

getSomeData has no way to tell replies apart. A late page-2 reply from before a refresh can append to the new page-1 data, and a late onFailure can call loadingLayout.showError() over content that is already correct. I want a request sequence field on the fragment. Each page-1 request starts a new generation by incrementing it. Later-page requests reuse the current value, so a load-more that follows a refresh is still accepted. Both onResponse and onFailure return early when their captured value no longer matches. I'm choosing this over keeping the Call objects and cancelling them because NetWork.newInstance() owns those calls, and this way the Callback interface and that wrapper stay untouched. One gap remains: two page-2 requests in the same generation could still both land. Whether that can happen depends on how the load-more is triggered, which I still need to check.

When the server returns a non-success code, the else branch calls showEmpty unconditionally, so a failed load-more wipes out the pages already shown. Inside the callback, mPage refers to the method parameter, so I gate showEmpty on mPage == 1. The toast still shows in every case.

Tests should cover these cases: a refresh issued while a page-2 request is in flight, with the stale page-2 reply arriving afterwards and being ignored; a stale failure that does not show the error view; marking a message read after the list has been reordered by a reload, which should flag the correct id; and a page-2 error code that keeps the list visible while the toast still appears.